The coroutine that copies a video's description into descriptionState imports CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from ad-hoc local packages. It should use the real Kotlin and kotlinx.coroutines types so it links against the standard runtime, as the other coroutine bodies do.

This coroutine in app.videoplayer.ui subclasses SuspendLambda, implements Function2, takes a CoroutineScope and returns Unit or CoroutineSingletons. All of these resolve to bare or app-local packages: intrinsics, suspending, functions, app.coroutines and base. Those names probably do not match what the Kotlin compiler and the coroutine launcher expect. Sibling coroutine bodies are moving to kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I'll point the imports at those same packages so every file agrees.

Continuation2, AppHelpers, MutableBooleanState and VideoDetails keep their current imports. Continuation2 is not a real Kotlin name, and whether it fits the kotlin SuspendLambda constructor still needs a look. The build is the check: this class and its launch site have to compile together. A small test should show that running the body still copies the description once and returns Unit.